The special packet list's adapter only gets its rows once, when it is built, so the screen cannot show a new set of packets later. It should be possible to give it a new list of rows while it keeps its own list, and passing the list it already holds must not lose any rows.

Right now `SpecialPacketAdapter` takes `listPacket` in its constructor, stores it in `packets`, and never changes it. `selectedIndex` and `listener` are fixed the same way. In the agent code screen the adapter is built straight from `viewModel.packetList.value`, so that list and the adapter's rows are probably often the same instance. I want a public method that takes any `List<?>` and copies its contents into `packets`. The adapter keeps its own `ArrayList` instance rather than swapping the reference. The important edge case is being handed that same instance: `packets.clear()` followed by `addAll(list)` would empty it. So I skip the copy when `list == packets`.

This method does not touch `selectedIndex` and does not notify the RecyclerView. Whether each caller notifies after replacing the rows, and whether a stale selection index matters, still needs a look. A test should check three things. A different list replaces the rows in order. Passing the adapter's own list leaves every row in place. The adapter keeps the same list instance after the call.